On a report's input form, and on the list picker that opens from it, the title bar does not take the screen header's colours the way the other screens' bars do. Both bars should show the header's background and text colour, so that the report screens match the rest of the app.

ParamsFragment inflates its layout by hand. It sets toolbarTitle to viewModel.paramSource, and nothing ever gives the included toolbar the theme colours. As a result, the bar keeps its default look. ParamsDetailFragment, the list picker, has the same gap. Screens like Notifications already colour their bar through the toolbar layout's binding: the background comes from screenHeaderBackground and the title from screenHeaderTextColor. I'd rather reuse that binding than set the colours on the views by hand. I bind ToolbarSimpleBinding to the existing toolbarLayout view with DataBindingUtil.bind and pass it the fragment's themeColorsLiveData through setStatus. Both fragments need this same line.

The binding probably applies the colours only once the LiveData has a value and bindings have executed. So a test should idle the looper briefly before it reads the bar. The test should open a report with a list-picker field and check that the bar's ColorDrawable colour and the title's text colour equal the header's. It then taps the row and checks the same on the ParamsDetailFragment.